HomeActivity no longer builds against the reorganised shared modules. The analytics helper, the coupon popup classes and the permission helper now live under different packages, and several members it calls have new names. Among them are the message results on the store, the permission callbacks, the popup held by the notify and image dialogs, the alert dialog's text view and the home fragment's badge method. The home screen should compile again and behave as it does now: unread badge, message listing, notification prompt, exit and upgrade dialogs, and permission-gated visit reporting.

HomeActivity is the main shell. It builds a sorted query over the message store, keeps the live results on the store so onDestroy can close them, and registers a listener that hands every change to MessageRepository. It shows a notification-settings dialog and a first-run image guide, both through the CouponDialog held inside the wrapper dialog. It asks for permissions through a PermissionHelper and reports the visit when they are granted. It also shows exit and upgrade alerts and pushes the unread count to the message button and to homeFragment. All of this goes through helper types that have moved, so the imports and member names here have to follow them.

The Analytics class now sits in app.analytics. It still offers hasPermissions(Context, String...), so the already-granted check keeps its shape. CouponDialog and CouponDialogCallback now come from app.widget.popup. The permission annotation and helper come from pub.devrel.easypermissions, where the helper is created with newInstance and the host is read through getHost() rather than a public field. Because the activity overrides the library's callbacks, the two methods that are now called a and b must become onPermissionsGranted and onPermissionsDenied. If they are not renamed, @Override fails, and worse, reportVisit would never be reached. Granted still triggers reportVisit and denied still does nothing.

On the message side the store field becomes messageResults. The change listener is now registered with the results type's a(...) method, the same form the repository test uses, and the repository's delivery method is dispatchResults. The comment's promise still has to hold: the callback fires on every change, and close() in onDestroy releases the results through the renamed field. I need to check the onDestroy path and any other reader of the old field name. The sortDefined flag is still set before the results are taken.

The dialogs change in the same way. NotifyDialog and ImageDialog expose their inner CouponDialog as popup. The null check stays in both places, so if the inner view was never created, nothing is wired. AlertDialog's text view is now titleView, so the exit question and the upgrade prompt go there. I should confirm that this is the view AlertDialog actually displays as its message. The image-tap handler on ImageDialog is now onCloseClicked. I need to look at what it does with the callback and make sure a tap on the image still acts on the guide the way the old handler did, rather than only closing it. homeFragment's badge method becomes showMessageBadge, and it still receives unreadCount != 0.

I could keep thin adapters with the old names and avoid touching this activity. But that would leave two names for the same permission and popup types, and it would hide the easypermissions callback contract. Following the new names directly keeps the activity aligned with the library and the shared modules.

Tests should cover a few points. The message listener is re-invoked on each change to the stored results, and closing the store releases them. When permissions are already granted, the host receives a grant result of 0 for every permission and reportVisit runs through onPermissionsGranted. The notify and image dialogs quietly skip wiring when popup is null. The badge reaches the fragment as true only for a non-zero unread count.